The delete and update coroutines for a userscript row still take the old UserScript type, while the list and its dialog now work with UserScriptEntity rows. Both coroutines should accept the entity the list actually holds, so that deleting or updating a script from its dialog compiles and works against the current data.

DownloadsSuspendLambda serves both the delete and the update coroutine. caseIndex 0 deletes the script and any other value updates it. Its primary constructor and the secondary one that DialogClickListener2 uses still type the script as UserScript. The fragment now builds a TypedItemAdapter, and the dialog's default branch casts its arg to UserScriptEntity before looking it up with indexOf. So the object handed to this lambda is an entity, and the old parameter type no longer matches.

I am changing only the parameter type, to UserScriptEntity, in both constructors. I keep the secondary constructor's (fragment, script, completion, kind) shape because DialogClickListener2 calls it in that form, and completion is still ignored. The body probably passes the script on to the dao; BaseDao's new static delete and update take Any, so that path should still accept an entity, but I still need to check the body. A test should confirm that caseIndex 0 deletes the entity and that a nonzero value updates it.